The use-case classes (Returns, Receiving, Shipping, Sampling, Damaged and others) each hard-code the same EPCglobal URN strings for bizStep, disposition and business transaction type when they build event metadata. A typo in one copy would quietly produce a wrong event, and changing a value means hunting through every class. These values should be defined once and shared, with the events sent staying the same.

Today Returns builds its metadata map with literal strings. bizStep is always "urn:epcglobal:bizstep:receiving". disposition is "urn:epcglobal:disp:destroying" when disp is ReturnsDisposition.Destory, and "urn:epcglobal:disp:returned" otherwise. When getBizTransactionByEPC finds a transaction, bizTransactionType is "urn:epcglobal:btt:to". Receiving, Shipping, Recommission, Sampling, SplitPallet and Damaged repeat the same kind of literals. I want one shared definition in com.ibm.trackntrace.utils.Constants, grouped as BusinessSteps and Disposition, with RFIDIC_BIZ_TRANSACTION_TYPE for the "to" type. Each use case then refers to those names instead of its own copy. A per-class private constant would still scatter the values, so the shared class is the better home. Shipping's master-data query strings belong there too.

The change must keep the emitted values identical. The constants need to hold exactly the current URNs. I still need to check that Constants already defines them, or add them. The branch logic stays as it is, including the default to returned when no disposition is given and the warning when bizTransaction is null. A test should build a Returns event for each disposition, with and without a transaction found. It should assert that the map holds exactly the old URN strings.